Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In ClientInfoFragment, the method that switches layouts on MarketUtils.isFutureSymbol(connectionState.currClientId) hides views21.toolbarScroll and shows views21.bodyScroll for future symbols, and does the reverse otherwise. It does this with bare 8 and 0. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Other files even carry comments explaining the mapping, which shows the numbers are not self-evident.

I am swapping each literal for View.GONE or View.VISIBLE. The null checks and branch structure stay exactly as they are, so runtime behaviour is identical because the constants have the same values. I could keep the numbers and add comments, but the named constants explain themselves and cannot drift from their comments. The class needs android.view.View imported. The class probably already imports it, but I should check. The same substitution goes across the other fragments, dialogs and runnables, including INVISIBLE where 4 is used. No new test is needed. Existing behaviour around toolbar and body visibility for future and non-future symbols should stay the same.